The providers for the ride-data REST API and the S3 transfer utility live in a separate module object. Every other API provider, such as the RDS ride-data API, the Google Maps platform API and Strava, already sits in AppModule2. The ride-data upload path therefore depends on two module objects instead of one. I want these two providers to move into AppModule2 so that all API and storage wiring lives in one place and the generated factories resolve from a single module. The behaviour seen at runtime should stay the same.

Right now RideDataApiFactory and TransferUtilityFactory call ApiModule.INSTANCE for their instances. Every other Retrofit-style provider in this object follows the same pattern: it builds a RestAdapter with the Gson converter and the Rx call adapter, sets a base URL and the shared OkHttpClient, and calls create(). The plan is to put provideRideDataApi and provideTransferUtility in AppModule2 next to provideRdsRideDataApi. I'll keep the same signatures, so the static factory methods only need their call target changed to AppModule2.INSTANCE. That is cheaper than rewriting the factories or adding a new provider shape.

provideRideDataApi formats the base URL into an execute-api host in eu-central-1 with the "RIDE_DATA_API_ID" placeholder. provideTransferUtility reads the "S3TransferUtility" object from the AWSMobileClient configuration and takes its "Region" string. It resolves that with RegionUtils.getRegion, builds an AmazonS3Client on that region, and gives the client, the context and the configuration to the TransferUtility builder. The edge case is a configuration without that object or key, where the call throws. I'll leave a comment on that instead of hiding it, because a missing region means the app is misconfigured. The moved bodies probably should not change at all, but I still need to check them against what ApiModule had.

Other things to handle: remove the old definitions from ApiModule, or confirm nothing else calls them. Check that the AWS and RideDataApi imports resolve. A test should check that both factories return non-null instances from AppModule2, and that the TransferUtility picks up the region from the configuration.